Some 3DS files have a key-framer hierarchy in which a node steps back to a layer where no earlier node sits. For example, the hierarchy values -1, 1, 0, 0 make the third node drop to layer 0 while nothing occupies it yet. Such nodes should hang under the scene root, and each should get exactly its own key-frame transform plus those of its real ancestors. They must not be attached to an unrelated node or lost.

When the importer rebuilds the node tree from the key-framer chunks, it probably finds a node's parent by looking back to the most recent node on the layer above. That breaks when a node lands on a layer that nothing has filled yet. Here "C" comes after "A" (-1) and "B" (1) with the value 0. Depending on how the lookup resolves, "C" may go under "A" or "B", or have no parent at all. Either way its vertices would pick up a second lift or end up missing. The sensible rule is that a node with no predecessor on its layer becomes a child of the root, and a following node on the same layer ("D") is its sibling. I need to check the hierarchy-building code in the importer and apply this rule there, rather than clamping the layer value or treating the file as malformed.

The test should fix the result as geometry, not tree shape. I'll build four one-triangle meshes at x offsets of 10·i. Every node except "B" gets a translation of 1 in z, and "B" gets zero, so its lift can only come from "A". The expected point set then has each triangle at z = 1 exactly once. If a node were mis-parented, its points would show z = 2. If a node were dropped, its points would be missing. If "B" lost its parent, its points would stay at z = 0. The test reuses the existing mesh, objectNode, and points helpers.